In the analytics helper, local variables that hold the tracker are called mTracker. That "m" prefix is the convention for member fields, so readers take these locals for fields. Give them plain local names so the code follows the project's naming conventions and reads clearly. Behaviour must not change.

Both static methods, send and sendScreenName, fetch the tracker from MainApplication.getTracker() into a local named mTracker. In sendScreenName it then calls setScreenName and sends a ScreenViewBuilder hit. In send it builds an event hit with category, action and label. The "m" prefix is the Android member-field convention, which makes these locals read like fields of GAnalytics, and the class has none. Renaming them to tracker fixes that. I could remove the local and call getTracker() inline twice, but sendScreenName relies on setting the screen name and sending on the same tracker object. Keeping one local makes that explicit.

This is purely a rename. The order of setScreenName before send, the builder calls and the existing comment stay exactly as they are. No test should need to change. A quick check that event and screen-view hits still carry the same fields would be enough. Other files with the same pattern probably get the same treatment.